The cycle count screens route their callbacks through helper classes with opaque, numbered names such as CycleDetailScreenAddBottomSheetClosure2, CycleDetailScreenCycleDetailContentClosure6 and CycleScreenCheckingContentClosure5. Nobody can tell from those names which sheet or list they serve. In the add-product sheet, two dispatcher entries are named for a status list, which does not match the date picker they appear to drive. Every dispatcher should read plainly by the sheet or list it serves, with action names that match what each entry does.

CycleScreenSupplierDispatcher picks a static handler by classId. Cases 0–2 go to the add-sheet holder, 3–7 to the detail-list holder, 8–10 to the cycle-list holder, and 11 onward to CycleDetailScreenKt. The holder names end in numbered "Closure" suffixes whose meaning is unclear. In the add sheet, cases 1 and 2 call onShowStatusList and onHideStatusList. The status field is an AutoDropDownTextField fed by state.statusList, so a separate show/hide pair seems to be for the date picker. I want to confirm that against the sheet before I name them onShowDatePicker and onHideDatePicker.

I'll rename the holders by role: CycleDetailAddSheetActions, CycleDetailCountSheetActions, CycleDetailListActions and CycleScreenListActions. The classId numbering and arguments stay as they are. Only the target names change, so each index keeps its slot. The alternative is a layer of aliases that forwards calls from the old names, but that keeps the confusing names alive and doubles every entry point. A straight rename is cleaner.

The same holders are called from CycleScreenCallbackDispatcher, from the composables in the detail screen (the count and add sheets, and the row-click holder), and from the cycle list content class, which I'm also renaming. These all have to move together or the build breaks. cycleRowState, which the detail screen passes to koinViewModel, becomes cycleRowParameters for the same reason. Any remaining references in other files still need a look. A test should check that each classId, and cases 1 and 2 in particular, still sends the same event to onEvent as before.